Lines in the debug log file come out in the wrong order, and concurrent writes can interleave, because each record is written independently on a shared background pool. Debug log entries should land in the file one at a time, in the order they were logged.

Right now, when `enabled` is true, each record is turned into a `LogRecord2` and then handed to its own coroutine, launched on `EmptyCoroutineScope` with `DispatcherProvider.defaultDispatcher`. That dispatcher is probably a multi-threaded pool, so two launches can run at the same time or out of order. The formatted string then goes through the single shared `debugLogWriter`, a `FileWriter` opened in append mode. Nothing orders those writes against each other, so the file can show later records before earlier ones, and parts of lines may interleave.

I'll route the file writes through a single-thread executor held by the logger. It runs tasks strictly one at a time, in the order they were submitted. I'm choosing this over a mutex inside the coroutine, because a lock stops overlap but does nothing for launch order. The work inside the task stays the same. That includes re-checking `enabled` before writing, because logging may be switched off before the task runs. The executor is never shut down, which is probably fine for a logger that lives as long as the app, though how the logger's lifetime is handled still needs a look. Records are still queued from the caller's thread in call order. A test should log many numbered records from one thread and check the file holds them in the same order, with each line intact.